Restarting a TIRF calibration while one is already loaded misbehaves. Joystick bindings and axis locks from an earlier run survive into the new one. Moving the calibration points also changes the saved calibration's points in place. Each new calibration should start clean and leave the previous calibration untouched until it is explicitly replaced.

Right now `startCalibration` clears `points` and resets the canvas children, but it leaves `pointsToJoystick`, `lockedOnX` and `lockedOnY` alone. State from the previous run therefore carries over. Old joysticks stay mapped to points that no longer exist, and locks stay recorded for stale point objects. When a current calibration exists, `init4PointsCalib(currentCalib.getPoints())` hands over the very `PointDouble` instances it holds. `PointDouble` is mutable with public x/y, and the point joysticks call `setX`/`setY` on the point, so editing the new calibration silently rewrites the old one.

I clear the three collections next to `points`. I also pass a fresh list of `PointDouble` copies, built from each point's x and y, instead of the original instances. Copying at the call site is simpler than making the points immutable, which the joysticks depend on. Tests should pin down two things. First, nudging a point after restarting from an existing calibration leaves `currentCalib.getPoints()` unchanged. Second, a second `startCalibration` leaves no leftover lock or joystick entries from the first run.